The web-server proxy configuration code spells the same values out as string literals in many places: the web-server keys "IIS" and "Apache", the display label "Internet Information Server (IIS)", the "Unknown" placeholder, and the default connection pool size "10". The configuration frame repeats the "10" and tests a Yes/No dialog answer against a bare 0. Nothing is broken yet, but if one copy is edited without the others, the label-to-key round trip or the pool default goes wrong without any error. Each value should be defined once and used everywhere, with no change in behaviour.

Right now WSProxyInfo builds its strings by hand. The static block starts platform at "Unknown" and then checks for "Unknown" before it looks at os.arch. getWebServerEntry picks the four-field or five-field form by comparing webserver with "Apache". getWebServerDisplay turns a key into a label. getSupportedWebServers adds "Internet Information Server (IIS)" and/or "Apache" for each platform. getSelectedWebServer maps a label back to "IIS", "Apache" or "Unknown". getConnectionPoolSize falls back to "10". WSProxyConfigurationFrame has its own "10" for a null pool size.

The problem is coupling through copies. isSupportedWebServer relies on getWebServerDisplay returning exactly the same label that getSupportedWebServers puts in the vector. getSelectedWebServer relies on the combo box holding those same labels. Nothing ties those copies together except that they happen to match. The pool default is worse, because it lives in two classes. WSProxyInfo uses it when no size was set, and the frame uses it when nothing was read. If someone edits one of them, the two disagree.

I'll declare one constant per value: WS_IIS and WS_APACHE for the keys, WS_IIS_DISPLAY and WS_APACHE_DISPLAY for the labels, and UNKNOWN_VALUE for "Unknown". They sit at class level in WSProxyInfo so the static initializer and the instance methods can all reach them. The pool default becomes ProxyInstaller.DEFAULT_CONNECTION_POOL_SIZE instead of a WSProxyInfo field, because the frame already talks to ProxyInstaller and the installer is the more natural owner of a default. I could have used an enum for the web-server kinds. But the values go straight into strings that are written to a file and into a Vector for a combo box, and an enum would force conversions at every one of those points for no gain. Plain String constants keep every call site and the stored format the same.

Some cases need care. The Apache key and the Apache label are both "Apache". I still keep two constants, WS_APACHE and WS_APACHE_DISPLAY, so that changing the label later does not quietly change what gets written to the file. getWebServerDisplay returns a lowercase "unknown". That is a different string from UNKNOWN_VALUE, so I leave it as its own literal. Swapping it would change behaviour, which is outside the scope of this refactor. The platform names such as "intel-win" appear only inside the platform checks, and I leave them alone for now. getWebServerEntry still throws if webserver is null. Only the literal in its comparison changes.

In the frame, the null-pool branch uses the shared constant. I'll also change the `case 0` in the remove-confirmation switch to JOptionPane.YES_OPTION. The value is the same, but it no longer needs a comment explaining that zero means Yes, so I'll rewrite that comment. Other uses of these literals in other classes probably exist and still need a search. Any place that compares against "Apache" or "IIS" should pick up the constants as well.

Tests should pin down that nothing visible changes. getSupportedWebServers returns the same labels in the same order for each platform, with IIS first on Windows. getSelectedWebServer(getWebServerDisplay(k)) gives back WS_IIS or WS_APACHE for any casing of k. getSelectedWebServer returns "Unknown" for a label it does not know. getWebServerEntry keeps four fields for Apache and five for IIS. getConnectionPoolSize still returns "10" when unset, which means DEFAULT_CONNECTION_POOL_SIZE must hold exactly "10".